The bookshelf grid item code is hard to read because its names don't say what they mean. The cover view's press-dimming switches are called `setHavClick` and `setHavClick2`. `bindBook` takes a flag called `isGristBookView`, while the field it sets is `clickOpensBook`. Local variables are named `t` and `lw`, and `findViewById` results are cast by hand for no reason. I'd like these names to describe what they do, so the grid item reads cleanly and the next person can change it without guessing. Tapping, long-pressing, dimming, loading and check-box behaviour must stay exactly as they are.

Today `BookShelfGridItem` inflates its layout and casts `findViewById` results to `BookImageView` and `TextView`. It turns on press dimming with `setHavClick(true)` and drives the dark overlay with `setHavClick2`. That call takes false on rebind and in `hideLoading`, and true in `showLoading`. Inside `BookImageView`, `havClick` decides whether touch events toggle the overlay, and `havClick2` is the overlay itself, drawn as a `0x55000000` rectangle. Both names hide what they do. The doc comments on the setters already say it better: "whether a press dims the cover" and "dims the cover (pressed or loading)".

So I rename them after those comments. `setHavClick` becomes `setDimOnPress` and `setHavClick2` becomes `setDimmed`, and the fields inside `BookImageView` follow the same names. This touches both files, because the grid item is a caller. Any other caller of the old setters across the project still needs a look, or the build breaks. I'm not adding a new abstraction such as a single dim-mode enum. The two flags really are independent: one is a policy, the other is current state. Merging them would change behaviour in the loading case, where the cover is dimmed without a press.

The `bindBook` parameter `isGristBookView` is the same concept as the field `clickOpensBook`. The comment inside the method even spells out that true means normal mode, where a tap opens the book. I give the parameter the field's name and update that comment. The parameter now shadows the field, but the method assigns `this.clickOpensBook` from it first, so the later check that hides or shows the check box gets the same value whichever one it reads. The long-click listener reads the field, as before.

The rest is local tidying with no effect on behaviour. The timestamps `t` become `now` in both the click and long-click listeners. `lw` in `drawLoading` becomes `size`, since it is both the width and the height of the 27dp square. The one-use `size = 17` in `drawAddButton` folds into the `dip2px` call. The fully qualified `android.view.View` in `onCheckBoxClick` becomes `View`. Dropping the casts on `findViewById` relies on it being generic in the SDK the project compiles against, which I should confirm before relying on it. The comparison expressions `now - lastClickTime > 200` and `now - lastLongClickTime > 200` keep the same bound. The assignment of the last-click time after the check stays where it is, so a burst of fast taps stays ignored until there is a gap longer than 200 ms.

The same sweep fits the neighbouring shelf classes. Some ternaries returning `false` can become plain `&&`. A raw `Comparator` can take a type parameter. A width variable misnamed as a height can get its right name. In the view holder, the field and release method named after the add button really hold a list item view. I keep those renames in step with this one so the shelf code reads consistently.

Since nothing should behave differently, tests should pin down the existing behaviour. A second tap within 200 ms of the last is ignored. Long press on a non-add item either calls `onBookLongClick` or toggles the check, depending on `clickOpensBook`. Rebinding calls `setDimmed(false)` and clears `loading`. `showLoading` dims the cover and `hideLoading` undims it only when loading was set. Pressing a cover with dim-on-press enabled shows the overlay on down and clears it on up or cancel.